In the bank-login proxy file browser's left tree, a failed file-list query leaves the user with an empty tree and no explanation. The error is only written to the monitor log. The bank login ID is also read only when a different parameter is present. Users need a visible error notification that gives the failure reason. The paging count must not keep stale values after a failure, and the login ID must be picked up whenever its own parameter is passed.

In `getBankLoginID`, the code checks `paramMap.containsKey(BANK_KEY)` but then reads `BANK_LOGIN_KEY`. So when the form is opened with only the login parameter, it returns "", and when only the bank parameter is present it casts a null. The guard should test the same key it reads. The Sftp tree plugin has the identical guard, so I'm fixing both together. In the two `getFileListByParentPath` catch blocks, the `Throwable` is logged through `logger.monitorError` and an empty `paths` is returned, which the tree renders as "no files". That is misleading.

I'll keep the logging and the early return and add `getView().showErrorNotification` with a localized message built through `ResManager.loadKDString` under the key `BankLoginProxyLeftTreePlugin_4`, formatted with `e.getMessage()`. The message may be null, so "null" can appear, which I accept for now. In the paged variant I also reset `this.dataCount` to 0 so pagination doesn't keep the previous total. `EBContext.destroy()` in finally stays. A test should open the form with only the login key set and should force a query failure, then assert that the notification appears and that `dataCount` is zero.